The audio playlist screen and its helpers are full of calls that do nothing useful. A debug check always returns false but is called from several broadcast receivers. Results of some calls are thrown away. A static helper is called only to ignore its answer. Some comments also describe work that never happens, such as loading track info after dialog 2 opens or updating buttons on cache broadcasts. Please remove this dead code and fix the comments, so that readers see what the screen really does. Behaviour must stay the same.

Right now `isDebugEnabled()` always returns false. The receivers call it as a bare statement in several places: `AudioServiceReceiver`, `PlaylistManagerReceiver`, and `AudioCacheServiceReceiver.onReceive`, where it is the only statement. The service connection also passes its result to `setAutoResume`. The static `isLastHtmlChanged(activity, html)` only forwards to the instance method. `AltPlayStartRunnable` calls it with the item id and drops the result, but its comment claims this starts loading track info. Likewise `item1.getType().isLive()` is evaluated and ignored before `pendingItem` is set. `Playlist.sync()` is called right before `servicePlaylist.matches(...)`.

I plan to delete these calls and both static helpers, and to pass `false` to `setAutoResume` directly, which is what it gets today. I could keep `isDebugEnabled()` as a future switch, but a method that always returns false, called for nothing, only adds noise. For `Playlist.sync()` and `isLive()`, I still need to check that they have no side effects before dropping them. `sync()` in particular might do real work, and if it does, its call has to stay. I also need to confirm that the instance `isLastHtmlChanged(String)` has no side effect that someone relies on. I must check that nothing else calls the removed static helpers.

The comments need fixing too. The `AltPlayStartRunnable` doc should no longer promise track loading, and the cache receiver's doc should say it changes nothing. The POSITION_CHANGED comment should say the update is ignored while `seekBar` is null. A test should pin down that `setAutoResume(false)` still happens on both connect branches, and that the playlist-change path still touches the service only when the playlists differ.